The screen for modifying an existing stock check order offers no way to send the modification. It inherits the detail screen's setup and adds nothing, so a user can edit goods but cannot save the changed order. The screen should show a save button that submits the modification. Goods deleted from the manual lists should still be sent flagged as manual.

CheckModifyActivity extends CheckDetailActivity, and its onInit only calls super.onInit. As a result the activity never exposes a control that triggers requestModify. That method already builds a CheckModifyReq, copies each deleted good into a CheckGoodsReq and sets the check user. So the request logic exists, but nothing in the UI reaches it. The simplest fix is to reuse the layout's btn_save button. After the parent's setup, I make it visible and point its click listener at requestModify. The parent may hide that button or wire it to something else, so my setup has to run after super.onInit to take precedence. The class also needs the R, View and Button imports.

In the deleted-goods loop, the flag is set through a property named manual. CheckGoodsReq probably exposes it as isManual, so that assignment should use the name that actually exists on the entity. I should check the entity to confirm. A test should pin down three things. Opening the modify screen shows btn_save. Tapping it sends the modify request with the check user. Each deleted good in that request carries the manual flag set to "1".